The response handlers in the grade and class selection screens store the parsed response in a variable named `schoolBean`, even though it holds a `BanjiBean` or `ClassBean`. This misleads anyone reading or editing them. The names should match the parsed types, so the handlers read correctly and are consistent with each other.

In SelecterNianjiActivity, the success branch parses the JSON with Gson into a `BanjiBean` but names the local `schoolBean`. It then fills `list` from `getData().getGradeConfig()`. SelecterClassActivity does the same with a `ClassBean`. The name was probably carried over from a school-selection handler. Someone reading these handlers could easily think they deal with school data. I'm renaming the local to `banjiBean` and `classBean` so each name matches its type. In AnliListActivity, `mGson` is a local that uses the member-style prefix, so I'm changing it to `gson` to match the other handlers.

This is a rename only. The clear, addAll and notifyDataSetChanged sequence, the null assumptions noted in the comments, and the content-view handling all stay exactly as they are. Only the local is referenced in each block, so nothing outside these blocks needs to change. No new test is needed beyond confirming that the project compiles and that both lists still fill as before.